The activities attach their window-insets listener to the root view through an opaque helper, `C_2.u`, instead of the standard AndroidX call. Screens such as registration should register the edge-to-edge insets handling through the documented androidx.core API so the code is readable and easier to maintain.

In `RegistrationActivity.onCreate`, after `EdgeToEdge.enable` and `setContentView`, the code passes the `root_view` view and a `WindowInsetsAndTaskCallback(13)` to `C_2.u`, imported from `u0`. It is unclear what `C_2.u` does beyond registering that listener. The same pattern repeats in the other activities, each with its own index, and one of them calls `InsetsHelper.setInsetsListener` instead. Reading most of them means chasing down a wrapper with no meaningful name.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. It is the standard entry point, and it takes the same view-plus-listener pair, so the view lookup and the callback index stay exactly as they are. This only works if `WindowInsetsAndTaskCallback` implements androidx `OnApplyWindowInsetsListener`, which I still need to confirm. I'm swapping the import in every activity together so no screen keeps the old helper. Once that's done, I should check whether anything else still uses `C_2` before deciding its fate. A test should confirm that insets still pad `root_view` on this screen.